The card network models and related value objects import a serialization annotation and a Kotlin helper class under short, unclear package names, and call helper methods with single-letter names. These probably do not resolve against the real Gson and Kotlin runtime libraries. The classes should build against the standard libraries, so that field key mappings apply and equality and null checks keep working.

Today AddCardResponseCard imports SerializedName from d.c.c.v and Intrinsics from h.h0.d. Its equals compares cardId, shortId, holderName, token and status through Intrinsics.a, and compares order as a plain int. The sibling request classes do the same, and they use Intrinsics.b for constructor null checks. These names are unclear. If the annotation is not Gson's own, Gson will probably ignore it and fall back to the Java field names. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use areEqual and checkParameterIsNotNull. I prefer this to keeping local classes under the odd names, because those would only copy what the runtime already has.

The equality logic must not change. Deserialization fills these fields, so any of them may be null. areEqual is null-safe and treats two nulls as equal. Other model classes need the same edit, and I still need to look through the rest of the project for leftover references to the old packages. Tests should cover these cases: equals when nullable fields are null on both sides, when only order differs, and when only status differs. A Gson round trip should also confirm that the serialized key names are honoured.